In SwitchTask's fallback path, which runs when reading the next-action handlers throws, the work context handed to the request executor comes from an unclear reference, ss.e_2.v. The intent behind that choice cannot be seen from the code. This fallback networking should run on a standard IO coroutine dispatcher, so the threading behaviour is explicit and easy to maintain.

When building nextActionHandlers throws, SwitchTask falls back to building its own request stack. It takes the application context, sets workContext, passes that to cp.n2_2.L, and then builds the request executor with fj.p_2(xi.e_2.b, workContext) and a key provider from aj.e_2. The workContext is ss.e_2.v, an opaque holder, so a reader cannot tell which dispatcher the network I/O really uses. I will use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. That states the intent at the call site. I chose this over adding a named wrapper next to ss.e_2.v because the other call sites may rely on ss.e_2.v, so I leave that holder alone.

It still needs a look whether fj.p_2 and cp.n2_2.L take a CoroutineContext or need a CoroutineDispatcher specifically; Dispatchers.IO satisfies both types. A test should force the handlers cast to fail and confirm the fallback executor is built with Dispatchers.IO as its work context.